In the buddy actions dialog, choosing the second option (case 1) does the wrong thing once all checks pass. It re-sends the buddy invite, but the user wants the buddy asked for an uninstall code. Today the user cannot request that code from this dialog.

In case 1 the handler first closes the dialog by setting state to FALSE. It then runs three checks in order: a valid email, an accepted buddy, and a valid license status from ShieldHelper.resolveLicenseState. The first check that fails picks the toast. When all pass, it calls runBusyTask with new BuddyActionTask(st2, 17). Judging by the comment, that task re-sends the invite, and it never uses emailToInvite. That is the bug: this option is meant to request an uninstall code from the buddy. I'll run a RemoteActionTask with the buddy's email and action code 3. I'm assuming 3 is the uninstall-code request, and I need to check that in RemoteActionTask. I'll keep the same BuddyActionHandler(st2, emailToInvite, 1) so the result handling stays the same.

The checks and toasts stay as they are. Only the final action changes, and I'll update the comment to say so. I should also check whether any other case still needs the re-send invite action. That would show whether task code 17 is still used anywhere. A test should show two things. First, with all three checks passing, the busy task is a remote request for the right email and kind. Second, each failing check still shows its toast and starts no task.